The saved-account test only calls startApp again on the running MIDlet, so it never checks what a user sees after a real restart. It should quit and relaunch the MIDlet, as a phone would, with saved settings kept across launches. That way a saved number and a masked password are tested in the form they would actually appear.

The test job1SavedNumberIsFilledInAndPasswordMasked stores an account through SettingsStore. It then calls KQQMIDlet.INSTANCE.startApp() on the live instance and waits for the Login form. That reuses the same object and its in-memory state. It does not prove the number and masked password come back after a real quit and relaunch. For that, the record store has to last between launches. The harness now starts Headless with file-backed RMS under a temp user.home that is kept for the JVM. It also gains restartMidlet, which quits the running instance if it is still current and starts a new one. It waits until KQQMIDlet.INSTANCE differs from the old instance and the Login form shows.

So in this class I replace the startApp call with restartMidlet. startMidlet and restartMidlet now throw Exception, so start() and the test method must declare it too. The test should pin down that a fresh instance shows "Number=10002;Password=******;". The @BeforeClass check that a first start shows an empty form stays as it is. It probably relies on the temp home being new for each JVM.